The action bar tracks an open search with a separate boolean flag that can fall out of step with the search item it refers to. Title and back taps should follow whether a search item is actually active, and closing search should no longer need an animation argument.

Today the click listener decides what a tap does by reading actionBar.searchFieldVisible. For the title tap (action 0), it runs titleActionRunnable only when the flag is false. For the other action, it fires menuOnItemClick with -1 when action mode is visible or the flag is false, and otherwise calls closeSearchField(true). The trouble is that the flag is a second piece of state alongside the search item, and the two can disagree. I want the action bar's own searchItem reference to be the single source of truth, so "no search open" becomes searchItem == null.

closeSearchField is also being reduced to a no-argument form, so this call site must stop passing true. Other places that set or read searchFieldVisible, or call the one-argument closeSearchField, probably need the same update and still need a look. A test should check that the title runnable and menu callback fire only when searchItem is null, and that a tap while searchItem is set, outside action mode, closes the search instead.